The followed-users screen sets up its view through an unclear helper, `l_2.a`, and a generic shared layout. It should use the standard Android data-binding entry point and the screen's own layout, matching the other activities, so the setup is readable and maintainable.

Right now `FollowedActivity.onCreate` calls `l_2.a(this, R.layout.content_frame)` and casts the result to `ContentFrameBinding`. The name `l_2.a` says nothing about what it does. The same call shows up across the login, fans, identity-verify, lesson, search and web activities, and in the comment presenter, which also uses `binding.p()` for the root view. I'm switching all of them to `DataBindingUtil.setContentView`, or to `DataBindingUtil.inflate` with `getRoot()` where a view is inflated rather than set. That is the standard API, and it works the same way everywhere. Keeping the helper and only renaming it would still leave a custom wrapper around standard behaviour.

Here I'm also pointing the activity at its own layout, `R.layout.activity_my_followed`, instead of the shared `content_frame`, and keeping the `ContentFrameBinding` cast. That cast only holds if the new layout produces a binding of that type. I still need to check that layout's binding class, or the cast will fail at runtime. The rest of `onCreate`, which builds `FollowingsFragment.newInstance(0, ...)`, stays as it is. A test should open the screen with a `userId` extra and confirm that it inflates without a cast error and shows the followings list.